The ads Retrofit interface, along with the other API services and view models, declares its return types as io.reactivex.z, an unclear one-letter name where RxJava's stream type should be. Callers and readers can't tell what they get back, and it doesn't line up with the standard RxJava 2 API or with Retrofit's RxJava call adapter. Every endpoint here (game, splash, recreation, live banner, home and live ads, plus sign-in info) should return a plain RxJava Observable of the same model it returns today.

Right now every method in ApiServiceAds returns z<...> imported from io.reactivex. The streams are used like ordinary RxJava streams, and RechargeViewModel chains doOnSubscribe on them, so I read z as RxJava's Observable under an unclear name. The fix is to import io.reactivex.Observable and spell each return type as Observable<...>. I keep the type parameters as they are: the ad calls stay bare models, and getSigninInfo stays wrapped in GeneralResponse<SigninInfo>. The @GET paths and @Query parameters (sid, deviceId, platform, appver) don't change either.

I'm not switching to Single or Maybe. That would be the tidier choice for one-shot HTTP calls, but it would change what callers subscribe to and ripple through the repositories. Using Observable leaves behaviour as it is and only makes the type readable. This has to happen across the codebase in one go: AnchorCoverApi, AnchorCoverUploadApi, ApiServiceQM, ApiServiceSY, ApiInterfaceQM and RechargeViewModel all reference z too. I'll still grep for any remaining z imports and for callers that assign these results to z-typed variables. A compile of the whole project is the main check. Beyond that, a test could build ApiServiceAds through Retrofit with the RxJava2 adapter against a mock server and confirm that getSigninInfo emits a parsed GeneralResponse and that the ad calls emit their models.